The share panel's custom items disagree about which type names an item's kind. The message item goes through a factory and type name that the panel-item interface does not declare. The message item, favorite items, callbacks and share proxy should all use one item-type enum so everything builds consistently.

Right now `SharePanelMessageItem` builds its delegate through `ISharePanelCustomItem.factory.create(SharePanelItemType.MESSAGE)`, and its `getType` returns `SharePanelItemType` by forwarding to that delegate. The interface, however, declares `type` as `ShareItemType` and exposes its factory as `TypedItemFactory.createItem`. The favorite wrapper uses yet another name, `SharePanelItem`, and that name is also the panel-item class that `FavoritePanelItem.buildPanelItem` constructs. So three names compete for one concept, and one of them collides with a concrete class.

Rather than settling on one of the existing names, I'm moving everything to a single distinct enum name that can't be confused with the `SharePanelItem` class. This touches the interface, `TypedPanelItem`, both favorite items, `ShareOnClickCustomItemListener`, `ShareResultCallback` and `ShareProxyActivity`. The message item should then call `TypedItemFactory.createItem` with `MESSAGE`. The new enum must keep at least `MESSAGE`, `FAVORITE` and `EMAIL`, because the proxy activity switches on `EMAIL` and `MESSAGE` and falls back to a no-op config for anything else. Other files probably still reference the old names and need a look. A test should pin down that `getType` on the message item returns `MESSAGE`, and that its built panel item reports the same type.